The language and notice list rows use generic holder field names that hide what each view shows. The language row calls its views "title", "subtitle" and "item layout", though they hold the language's original name, its English name and the card itself. The notice row has the same problem for its heading. Separately, the bid-history comments in the item adapter name outcome flags, bidType and gameStatus, that the code does not test. I want the field names to say what each view displays and the comments to name the fields the code actually checks, with no change in behaviour.

Today, the language branch of `onBindViewHolder` in the item adapter writes `originalName` into `LanguageViewHolder.titleText` and `englishName` into `subtitleText`. It attaches the `x_2` click listener, built with position and source code 3, to `itemLayout`, which is the `CardView` found by `R.id.cardlang`. The notice branch puts `NoticeItem.title` into `NoticeViewHolder.titleText` (the `textHeading` view) and `message` into `messageText`. Nothing is broken at runtime, but a reader has to open the holder classes and match ids to know which text goes where. The bid-history comments are the worse problem. They talk about bidType "1" and gameStatus "1", while the checks I can see read `openDeclareStatus.equals("1")` for the OPEN session. They point a reader to the wrong fields.

I am renaming the holder fields, not just adding comments in the adapter, because the holders are the single place the names are defined. A name taken from the data field, such as `originalNameView`, `englishNameView`, `headingView` or `messageView`, documents itself at every use. I use `cardView` for the card because the type already says what it is. The `findViewById` ids stay the same, so the layouts need no edits. The holder classes and the adapter's two branches must change together, or the build breaks. Any other place that reads these holder fields probably needs the same update, and a project-wide search for `titleText`, `subtitleText` and `itemLayout` on these two holder types should settle that.

For the comments, I am rewriting them to name the fields: `closeDeclareStatus` for the no-session case and for CLOSE, and `openDeclareStatus` for OPEN. In the branch with the hourglass handling, the comment will say the outcome depends only on `openDeclareStatus`, whatever the session. I am dropping the mention of bidType there rather than renaming it. Before I commit each comment, I will check the condition next to it, so the text follows the code and does not guess at what was meant. I am leaving the result-code meanings ("1" won, "0" lost, anything else untouched) as they are, since they still describe the branches.

Behaviour must not move, so a test should pin down the bindings. Binding a `LanguageItem` should put its original name in the `textlangorg` view and its English name in `textlangeng`. A click on the `cardlang` card should reach the listener for that position. Binding a `NoticeItem` should put the title in `textHeading` and the message in `textmsg`. A swap between these pairs is exactly the mistake a rename can introduce.